The upload failure listener in app.subscription implements an unclear interface, q7.e_2, through a method named b. This makes it hard to read and keeps it apart from the Play Services task API that the rest of the Firebase code now uses. It should be a standard failure listener, so failed uploads are still reported the same way.

UploadFailureListener keeps the upload's name and an UploadCallback. It implements q7.e_2, and its b(Exception) method prints "Upload failed:" with the name and the error, then goes on to use the callback. Other failure listeners are moving to com.google.android.gms.tasks.OnFailureListener: DeleteFailureListener, EdubankFailureListener, and the anonymous ones in FirestoreHelper. Their b methods become onFailure, and the tasks now attach them through addOnFailureListener. If this class stays on q7.e_2, the upload code that attaches it to a storage task probably stops compiling, or ends up mixing two listener types. I could wrap it in an adapter, but the class has no logic of its own that depends on q7.e_2, so implementing OnFailureListener directly is simpler.

The body stays the same. I only change the implemented interface, rename b to onFailure, and drop the stale q7.e_2 note on @Override. I still need to check where the listener is registered, most likely in the upload path of SubscriptionManager, and make sure it is passed to addOnFailureListener on an UploadTask. A test should fail an upload on purpose and check that the "Upload failed:" message is printed and the callback is reached.